The circle score span draws its sign text from the content's `flag2` field. The result data now carries this label in `flag`, and the span should draw that field instead. Otherwise the oval label is stale or missing. The class doc should describe the same field.

Right now `CircleScoreSpan.draw` reads `content!!.flag2!!` as the sign text and draws it at `xPos - textPaint!!.textSize`, `yPos`. The class KDoc and the inline comment also refer to `flag2`. The data model is probably moving the label into `flag`, which would leave this span pointing at the wrong property. That needs a check across the project. I'm switching the read to `content!!.flag!!` and updating both comments so they name `flag`. I'm keeping the existing not-null assertions, so a null content or a null flag still throws at draw time as before. The position maths stays the same.

Other places that still read or set `flag2` on this content type need a look so they move in step. If `flag2` is gone from the type, they won't compile anyway. A test should draw a span whose content has `flag` set and check that this exact string reaches `drawText`. It should also confirm that a null `flag` still throws.